Building a private pool of named daemon threads is written out twice today, once in PoolManager.getPool and once in RequestExecutor's constructor. The two copies can drift apart in naming, daemon status or idle timeout. Each socket page needs a pool of its own that is not shared by name, so shutting one down cannot stop another page's polls. There should be a single place that builds such a pool.

Right now getPool looks up POOLS by name. If it finds nothing, or finds a pool that is shut down, it builds a ThreadPoolExecutor inline, stores it and returns it. That executor has size core and max threads, a 30-second keep-alive, an unbounded LinkedBlockingQueue, daemon threads named name plus "-" plus a counter, and allowCoreThreadTimeOut(true). RequestExecutor builds the same thing field for field in its own constructor. It can't call getPool, because that would register the pool under its name and share it, and then one page's shutdown would kill a neighbour's polls. So I'm pulling the construction out into a public static newPool(name, size) that returns an unregistered pool. getPool calls it and then registers the result, so its behaviour stays the same.

newPool should not be synchronized, since it touches no shared state. RequestExecutor then calls newPool, drops its own imports and its KEEP_ALIVE_SECONDS constant, and declares the field and getPool() as ExecutorService. Any caller that used ThreadPoolExecutor-specific methods on that getter probably needs a look. Tests should pin down three things. Two newPool calls with the same name give distinct executors. Shutting one down leaves the other running. Threads are daemon and named name-1, name-2 and so on. getPool should still return the same instance for a repeated name.